Every store wrapper that implements LifecycleStore names its subscription methods differently: bind/bindLifecycle, subscribe/observe, states/labels, createStore/createStoreWithInput, and so on. The parameter types differ too. Callers can't tell which method gives state and which gives one-off events. I want one shared contract where state and events are observed separately through the same observer type.

CreateOrganizationStore currently exposes bind(LifecycleSource) and bindLifecycle(LifecycleSource). Each null-checks its argument through getClass() and forwards to the inner store, which is built by RequestFactory2.createStore. Nothing in the names says that bind delivers state and bindLifecycle delivers events. Other wrappers use yet other vocabularies for the same pair. Some also name getState and dispose differently, as current() and clear() or release(). The interface is being redefined with observeState, observeEvents, getState and dispose, with the two observe methods taking a StoreObserver and returning ComponentHolder3. So this class has to rename both methods, switch the parameter type, and forward to the matching inner methods. Otherwise it no longer overrides anything.

I keep the getClass() null guard so a null observer still fails here and not deeper in the store. getState and dispose stay as they are. The inner store probably needs the same observeState/observeEvents names, so that still needs a look. A test should check that observeState and observeEvents each reach the matching inner subscription, and that a null observer fails fast.